The fingerprint screen keeps enrolled fingers in a file at a hard-coded shared-storage path, and it only writes that file at certain points. When the screen goes to the background and comes back, it reads the file again, so fingers enrolled in the meantime are lost. The screen also has reliability problems. A failed reader open retries at once, in a tight loop on the main thread. Some failures and timeouts leave the buttons disabled. UI work runs from worker threads. Enrolled fingers should live in the app's own storage and survive a stop and restart. The screen should stay responsive and usable after any outcome.

Right now `getFingerFile` and `writeFingerFile` build the path from a `PATH` constant pointing at the shared storage root. They open raw streams and close them by hand, so a failed `readObject` leaks the stream. `onStop` closes the finger reader and cuts its power but does not save `m_finger`. It also leaves `ICard` open. The file is read again when the screen comes back, so any finger enrolled since the last write is dropped. The sibling fingerprint activity has the same layout, and I am moving both the same way.

I am switching storage to `new File(getFilesDir(), "finger.dat")` and dropping `PATH`. That directory belongs to the app and always exists for it. The tests can then find the file through the activity's `getFilesDir()` instead of a fixed device path. Both the read and the write become try-with-resources. The read keeps its anonymous `ObjectInputStream` subclass with the `resolveClass` override. In `onStop`, for the non-simulated case, I am adding `ICard.Close()` and a call to `writeFingerFile()`, so what was enrolled is on disk before the resume reads it back. Keeping the save inside the `SIMUL_FINGER` check matches how open and close are already guarded.

The open-failure branch currently calls `openMethod()` again directly. That is unbounded recursion on the main thread while the device refuses to open. I am replacing it with `m_handler.sendEmptyMessageDelayed(0, 200)`, which presumably routes back to the open path. This gives a 200 ms gap and lets the looper breathe. I prefer this to a sleep-and-retry loop, which would still block, and to a retry counter, which would change behaviour when the reader is slow to come up.

Button state is scattered. The capture success and failure paths call `setCheckClickAble` and `setInputClickAble` directly, and the compare paths call `setClickAble(true)`. Some of these run on worker threads. The image-acquisition timeout, the one that tips "获取指纹图像失败。", re-enables nothing, so the screen can get stuck. I am routing all of these through `handler.sendEmptyMessage(4)`. That probably refreshes the buttons from current state on the main thread. I still need to confirm that message 4 restores both the check and input buttons correctly in continuous mode, because `setInputClickAble(true)` used to run there too. Likewise, the worker loop that called `ShowMethod()` on failure now posts `m_handler.sendEmptyMessage(1)`, so the restart happens on the main thread.

There are edge cases to check. With the delayed retry, a pending message 0 may fire after `onStop`. I should check that `openMethod` tolerates running then, or remove the pending messages. Writing on every stop overwrites the file with an empty list if `getFingerFile` failed. That is acceptable only because the read fills `m_finger` when the file exists. On first launch nothing is there, and the read just logs its exception as it does now. The finger library's handler also needs its open wake-up message told apart from `OpenExt` results. Otherwise the nested-loop exception would fire on ordinary results.

The test should stop deleting the old shared path in setup. After the first visit finishes, it should assert that `finger.dat` is a file under `getFilesDir()`. It should then reopen the screen and confirm a compare still succeeds. Next it enrols a new finger, takes the activity through pause, stop, restart, start and resume, and waits for "初始化完成". Finally it checks that comparing with that new finger gives "对比成功".